In the reply rendering of the article/reply list adapter, the string that holds the displayed reply text is a local called `b`. That name says nothing. The same block builds the text, sizes the clickable spans from its length, and has a comment with a worked example that refers to it, so a reader has to trace back every use to learn what `b` holds. It should carry a descriptive name so the span-building logic reads clearly. Behaviour must stay exactly the same.

In `getView`, the reply branch builds a one-letter local `b`. When `info.replytouserid` equals `info.replyuserid`, `b` is just `replytouseridcontent`. Otherwise it is `replycontent + usernamecontent + ":" + replytouseridcontent`. A `SpannableString` is then made from `b`. In the two-target case, span 0 starts at 2 in the example and ends at `usernamecontent.length()+replycontent.length()`. Span 1 begins one past that, after the colon, and ends at `b.length()`. In the self-reply case, one span from `getClickableSpan(1, info)` covers 0 to `b.length()`. The logic is fine. The problem is only that `b` hides what those lengths measure, and the explanatory comment ("b = 回复我:hello") reads oddly with it.

I'm renaming it to `replyText`, because that is what it holds: the full visible reply line. I considered splitting the prefix and body into separate variables so the offsets could be computed from them. That would be a restructuring rather than a rename. It would also risk shifting the span bounds, which are easy to get off by one around the colon. So I keep the structure and change only the identifier. Every use has to change together: the two assignments, the `SpannableString` constructor, the `endnum` for span 1, the whole-text span end in the self-reply branch, and the comment example. The variable is local to this block, so nothing outside the method depends on the name.

Since behaviour must not change, a test, if one is added, should pin down the span ranges. For "回复我:hello", span 0 covers [2,3) and span 1 covers [4,9), leaving the colon at index 3 unclickable. When the reply targets its own author, one span should cover the whole text. The result should be identical before and after the rename.